The track indicator defaults take their composer as `ChangeTracker`, cast it to the unclearly named `androidx.compose.runtime.a`, and check remembered slots against `ComposerEmpty.EMPTY`. Surrounding screens and lambdas are moving to the real Compose runtime types, so these signatures no longer line up with their callers. Readers also cannot tell what the parameter really is. I want `colors`, `copyColors`, `indicator` and `indicatorImpl` to take and use the standard Compose composer types and the runtime's own empty-slot sentinel, with no change in behavior. This lets the code compile against its callers and read like ordinary Compose code.

Right now `colors` accepts a `ChangeTracker` and casts it to `androidx.compose.runtime.a` to call `t(k1a.a)`, which reads the `h1a` material colors before handing them to `cachedColors`. `copyColors` takes the `a` type directly. `indicator` and `indicatorImpl` both accept a `ChangeTracker`, cast it to `a`, and open a group with `L0`. They also compare values from `s0()` against `ComposerEmpty.EMPTY` to decide whether to build and store something new with `U0`. In `indicator` that applies to the default track drawer. In `indicatorImpl` it applies to the `LayoutLambda(16)`.

The problem is that the names carry no meaning and no longer match the code around them. Other files in this batch already declare their composer parameters as `Composer`, cast to `ComposerImpl`, and get the empty marker from `Composer.Companion.getEmpty()`. A caller that now holds a `Composer` cannot pass it where `ChangeTracker` is expected. So I change the parameter types to `Composer`, change the casts and `copyColors`' parameter to `ComposerImpl`, and add both imports.

Those other files also rename the calls, for example `startRestartGroup`, `startReplaceGroup` and `shouldExecute`. I could do the same here, but I am keeping this file to type-level changes. The calls `L0`, `t`, `e`, `s0` and `U0` stay as they are for now. That keeps the edit small and easy to check, and the method names can follow in a separate step once I have confirmed which runtime method each one maps to. Before then I still need to confirm that `ComposerImpl` actually exposes these members under the names I keep. If it does not, this file will not compile until they are renamed.

The empty sentinel needs care. The remember logic compares with `==`, which is reference identity on an `Object`. So `Composer.Companion.getEmpty()` must return the exact object the composer hands back from `s0()` for an unfilled slot. If it returned a different instance, the comparison would never match, so the track drawer and the layout lambda would never be built and stored. If the old marker were never matched at all, nothing would ever be stored. I need to check that both names resolve to the same singleton.

The cast to `ComposerImpl` keeps the same assumption the cast to `a` made: the runtime always passes its one concrete composer. A different `Composer` implementation would throw `ClassCastException`, just as before. Every caller of these four methods, and anything overriding or referencing `ChangeTracker` in this position, has to switch to `Composer`. That includes the indicator call sites that other files are changing alongside this one, and any I have not touched yet still need a look. The `$changed` and `$default` bit handling and the group keys -541824132 and -1719396904 do not change.

A test should compose the indicator twice with the same colors and `enabled`, and check that the remembered default track drawer is the same instance both times. It should then check that a change to `colors` or `enabled` produces a new drawer. It should also check that repeated `colors` calls within a composition return the same cached `ColorScheme3`. Finally, a simple render through `indicatorImpl` should confirm that the layout lambda is created once and then reused.